The Javadoc comments in RankScreensTest start with short labels such as "F4:", "F8:", "F8's", "G2:" and "G3:". These labels refer to a numbering scheme that a reader of the test file cannot look up. Because of them, the comments read like cross-references and not like descriptions of behaviour. I want each comment to name the screen it covers in plain words, for example the chip rankings, the decision expert, the index chart or a futures contract's page. Each comment should still read as a full sentence. That makes the tests understandable to anyone who opens the file, and no test behaviour changes.

Several Javadoc blocks in RankScreensTest open with a label. The chip-rankings test begins "F4:". The decision expert's tests use "F8:" or the possessive "F8's". The after-hours analysis reached from the index chart is tagged "G3:", and the futures contract's after-hours data is tagged "G2:". Nothing in the test itself explains these codes. The sentence after each label already describes the screen, so the label adds nothing for a reader. It also ties the comment to a numbering that may change or mean nothing to whoever maintains the file later.

The fix is purely textual. Where a label stands alone before a colon, I drop it and capitalise the next word. That gives "The chip rankings open on…", "The decision expert opens on…", "The index chart (指數走勢, …) leads to…" and "A futures contract's page…". The one-line comment on secretTechniquesOpenedAtOnceShowTheirRow then simply starts with 選股秘技, which needs no capital.

The "F8's" cases need more care. Deleting them would leave fragments like "other modes, each from the title's mode dialog" or "chip-health tabs, from the tab menu", which lose their subject. So I replace "F8's" with "The decision expert's", the same name the trend-ranking comment already gives that screen. Each sentence keeps its owner, and the comments stay consistent with one another. The comments on the chip-health tabs, the dark horses by market, and the key support/resistance mode all get this wording.

I could have added a legend that maps the codes to screen names, but that keeps the indirection alive. Writing the name inline is clearer and is already the style of the sentences. I leave everything else in each comment as it is: the Chinese screen names, the data-file references such as rank.txt and market.txt, the page number 44, and the listed examples. Those describe the data and are still accurate.

Some comments become slightly longer than the surrounding wrap width once "The decision expert's" replaces "F8's". Rewrapping them would add churn for no gain. Javadoc does not care about line length, so I keep the existing line breaks.

Nothing outside the comments changes. Method names, assertions and imports stay untouched, so the tests should compile and behave exactly as before, and no new test is needed. The only check is that the file still compiles and that running the class gives the same results. I will also search the file for any remaining "F" or "G" labels in the comments, so the wording ends up uniform across the class.